The add-device result handling casts each entry of `selectedIds` to `Integer` before reading its value. This is noisy and hides the list's element type. Type the list properly, so the status checks (2 for a wrong password, 1 for success) read cleanly and the compiler checks them.

Right now `AddDeviceHandler` reads the last element of `activity.selectedIds` twice. Each time it wraps the read in an explicit `(Integer)` cast before calling `intValue()`. A value of 2 shows the `psw_error` toast and breaks. A value of 1 goes on to read the uid, name and password fields and store the device. The casts suggest `selectedIds` is declared as a raw or untyped list. I'll give it a proper element type, probably `List<Integer>` in the activity. Then `get(...)` returns `Integer` directly and the casts can go. I won't keep the casts and just suppress warnings. That would leave the list open to wrong-typed inserts that only fail at runtime, here.

The behaviour has to stay the same. The `size() > 0` guard still protects the empty case. Values other than 1 or 2 still only dismiss the loading view. Every place that adds to `selectedIds` needs a look, to make sure it only inserts integers, or the typed declaration won't compile. A test should check that a trailing 2 shows the password error, a trailing 1 proceeds to store, and an empty list does neither.